The report screen's view model has fallen out of step with the rest of the app. The shared coroutine launch helper, the driving API service and the application class have been reshaped, and the other view models have already moved over. Report code that still uses the old hook names, the old endpoint method names and the old way of reaching the app instance needs the same treatment. The monthly report fetch and the send-report-to-email action must behave exactly as before, including the token-expiry handling, the error toasts and how results reach observers.

Right now `requestReport` and `sendReport` build their calls with `rxLaunch<DrivingReport>` and `rxLaunch<Boolean>`, using `onRequest` and `onResponse` blocks. They still read `it.success` and `it.data`, so the helper was probably wrapping the type argument in a `ZMResponse` itself. The network calls go through `drivingApi.getDrivingReport` and `drivingApi.sendReport`. The app is reached through `CoreApp.instance()` for `onTokenExpired`, for posting to `sHandler`, and as the toast context in `ShowMessageRunnable`. In the question, rank and route view models these same spots now use `block`, `onSuccess`, `onError` and `CoreApp.CONTEXT`. Their type argument is the full `ZMResponse<...>`, and they call renamed API methods such as `getSystemQuestions`, `getDriverRanking` and `queryJourneyDetails`. This file has to follow suit.

The fix is to change each type argument to `ZMResponse<DrivingReport>` and `ZMResponse<Boolean>`. Then I rename `onRequest` to `block` and `onResponse` to `onSuccess`, and switch the calls to `getMonthReport` and `sendReportToEmail`. Every `CoreApp.instance()` becomes `CoreApp.CONTEXT`. I could try to keep the old helper alive as a shim just for this file, but the other files already commit to the new style. One shared style beats leaving a second one behind.

The behaviour must not change. The -1 year and month defaults are still sent as they are. When the code is 508, `onTokenExpired` still runs and the response is returned, not thrown away. The non-200 toast still goes through `sHandler`, because the block runs on `Dispatchers.IO`. `requestReport` still sets `reportResult` to null when `success` is false. `sendReport` still compares `it.data == true`, so a null `data` counts as a failure. Neither function adds an `onError` hook the way the question and rank models do, and I am keeping that as it is. The `try` wrapper around `sendReportToEmail` still gives `onSuccess` a `ZMResponse<Boolean>`.

A test with a faked `drivingApi` should check a few things. A successful month report goes into `reportResult`, and `success == false` gives null. A send that returns `data == true` fires `sendResult`, while null or false `data` does not. A 508 response calls the token-expiry hook without showing a toast. The rest of the project may still use the old method names or `CoreApp.instance()`, so that needs a look.